Two navigation paths in JsBridgeStackManager open pages through opaque single-letter router calls that assign unnamed fields and call unnamed methods. They should use the router's normal, readable public API, with the same route path, extras bundle and flags as today.

Both navigation methods build a route object from `pagePath` through the chain `h.a.a.a.c.a.b().a(...)`. They then assign the bundle to field `l` and the flag to field `m` and call `d(context, null)`. Nothing in that chain says which field carries extras and which carries intent flags, so the next change to this code could easily swap them. Other modules are moving to the same named router API, and this class should match them. I'll get a `Postcard` from `ARouter.getInstance().build(pagePath)`, pass the bundle with `with(bundle)`, pass the flag with `withFlags(flag)`, and launch with `navigation(context, null)`. The callback stays null, as it is now.

The order after launching stays the same. `setCurrentPageConfigs(configs)` still runs after navigation starts, because the comment says `getCurrentPageConfigs` relies on `currentBean` not being replaced earlier. A test should confirm three things for both methods: the resolved route matches `pagePath`, the launched page receives the extras (including `is_fast_app_entry` when it is set), and the requested flags reach the launch.